The list adapters load product images through calls with unclear names like g_2.b(context).a(...), which nobody can read or maintain. The cart adapter and the other adapters should use Glide's normal, readable API, and image loading should behave exactly as it does now.

In CartAdapter's onBindViewHolder, the row image comes from goods.getImageUrl(). It is loaded into holder.image through a chain of single-letter methods on g_2 and b_2, so the names say nothing about what each step does. From the argument types and positions, I read the chain as: get a request manager for the context, load the URL, set the disk cache strategy to NONE, apply a center crop, then load into the view. I am writing the same chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. I am swapping the two imports for Glide and DiskCacheStrategy. I am not wrapping this in a helper, because each adapter has its own small set of options.

Some adapters also pass a(true), which I read as skipMemoryCache(true). The cart chain never had it, so I leave it out here and keep each adapter's options exactly as they are. The same change is needed in the order, collection, history, goods and discuss adapters. The Glide dependency should probably be checked as available to every module that uses it. A test should check that a bound cart row requests its image URL with no disk caching and a center crop. It should also check that the text fields and the watcher setup still behave as before.